The device ID sources and the ID manager are cluttered with dead statements. Several methods copy `this.context` into a local only to null-check it, read `CommonUtils.logLevel` into a variable that is never used, and assign `LogTags.TAGS` to an unused array inside catch blocks. In `DeviceIdSource` the same local name is declared in more than one switch case, which is confusing to read. This noise hides what each ID source actually does and keeps unnecessary imports alive. The code should be cleaned up so each branch reads plainly, with the ID lookups, returned values and exception handling unchanged.

In `DeviceIdSource.getId`, case 0 copies `this.context` into `context2`, reads `CommonUtils.logLevel` into an unused `level`, null-checks the copy, and calls `Settings.Secure.getString` for "android_id". Its catch block does nothing except assign `LogTags.TAGS` to a throwaway `strArr`. Case 1 declares another `context2` just to pass it to `AdvertisingIdHelper.getAdvertisingIdInfo`. Case 3 repeats the pattern with `appContext` and another unused `level` before the TelephonyManager and permission check. The MAC case also has a `strArr` assignment ahead of `ExceptionReporter.report`. None of these locals affect the result, assuming reading those static fields has no side effects; that still needs a look at `LogTags` and `CommonUtils`.

My plan is to use `this.context` directly everywhere and delete the unused `level` and `strArr` locals, which leaves some catch blocks empty. Keeping a local for the context would also work, since `this.context` is read several times in one branch. But nothing appears to reassign it during the call, so direct access reads the same and removes the duplicate declarations. I'm not putting real logging into the empty catches, because that would change behaviour. With `LogTags` no longer used, its import goes. `CommonUtils` stays imported because other calls in this file still use it.

The same cleanup applies elsewhere. In `DeviceIdManager`, I'll remove the `strArr` line in the invalid-id check, drop the redundant `(IdProvider)` cast on the iterator, and inline `bytes.length` into `input.limit`. In `SerialIdSource`, the unused `level` read and the `CommonUtils` import go. Tests should confirm each source returns the same values as before: android_id when a context is present, null when the context is null or a lookup throws, IMEI only when READ_PHONE_STATE is granted, and the MAC path still reports its exception and returns null.